In the update dialog of ModeSelectFragment, the TextViews for the current and newest app versions are called textView4 and textView5, so readers cannot tell what they show. Give them names that say what they hold, keeping the dialog's behaviour exactly the same.

The update dialog looks up several TextViews by number. The two that show the installed versionName and the appVersionInfo.getRecommendVersionNumber() value are textView4 and textView5, found by ids tv_current_version and tv_newest_version. With numbered names, anyone reading the code has to check the id to learn which one is which. This gets worse next to the comment about splitting the change text into numbered parts, where textView1 to textView3 have a real reason to be numbered. I will rename these two to currentVersionText and newestVersionText, taken from their ids.

I am leaving textView1 through textView3 as they are. Their numbering matches the "1." to "3." lines, so renaming them is a separate decision. This is only a local rename inside one method, so ids, text and layout do not change. I still need to check that no later line in the method uses the old names. No new test is needed beyond the dialog still showing both version strings.